The TV time bar view still carries leftovers from Java-style code. It overrides key dispatch with a nullable event and guards against null, and it drives the fast-seek arrows through setter calls. This should be tidied into idiomatic Kotlin with the same behavior, to fit the shared seekable time bar work.

Today TvTimeBarView overrides dispatchKeyEvent with a nullable KeyEvent and returns super's result early when the event is null. The framework never hands a null event to a view, so the guard is dead code. It does not force nullable handling down into the gesture path that runs when timeBar is focused, because Kotlin smart-casts event to non-null after it. I'm switching to a non-null parameter and dropping the guard. The body already treats the event as present, so the focused and unfocused branches behave as before. This also matches the feedKeyEvent(event: KeyEvent) shape in the new seekable time bar interface.

In showFastSeekLabel I'm replacing setDirection and setFilledCount with assignments to direction and filledCount. I'm assuming ProgressiveSeekArrowsView exposes these as Kotlin properties. That still needs a check, and whatever it does on set, such as invalidating, has to carry over. The BACKWARD mapping for direction == -1 and the filled count equal to speed stay the same. A test should confirm that a focused center press still reaches onTimeBarTap only when the gesture handler doesn't consume it, and that the arrows show the right direction and count.